When a table's order contains several lines with the same item name, deleting one of them from the beverages dine screen removes the wrong line. It removes the first row with that name, along with that row's child rows, instead of the line the user actually opened. The delete should remove exactly the line that was tapped, together with its children.

Right now the delete handler looks up the row to remove with a query on the per-table SQL table ("Table" plus tableSuffix) filtered only by itemname. It takes the first match, reads its _id, deletes that row, and then deletes every row whose parentid equals that _id. When two lines share a name, for example the same drink ordered twice with different modifiers, the first one always loses, regardless of which line was opened.

The fragment already keeps the opened row's _id in lineId. So I add "AND _id = ?" to the lookup and bind lineId. I keep the itemname condition as a consistency check, and the existing delete-by-_id and delete-by-parentid steps stay unchanged. The sibling handlers in the other delete paths, which use salesDb/tableNumber and lineId or val$n, need the same fix so behaviour matches everywhere. If lineId is stale or doesn't match the name, the cursor is empty and nothing gets deleted, which is better than deleting the wrong line. A test should put two same-named lines, each with children, into a table, delete the second one, and check that the first line and its children remain.